The NavigationActivity tests build the activity by hand and push a test-only injection into it before setup. They skip the app's real dependency graph, and they don't run against the local stub server the way the rewards screen tests do. I want these tests to start the activity the same way the app does, so they exercise the real wiring instead of a test-only path.

Right now `launch` builds an `ActivityController` through `Robolectric.buildActivity`. It calls `TestInjection.inject(controller.get())` before `setup()`, so the activity gets its dependencies from a test helper rather than from the application's graph. The intent is that the DI graph injects the shell as the host starts it, and the test should rely on that. Once the helper is no longer called, the activity's injected pieces come from the real application. That probably means network-backed services need somewhere to talk to.

So I'll mirror the rewards screens setup. In `@Before` I start a `StubBackend`, store "LOCAL" under `PREF_ENVIRONMENT` in the app's shared preferences, and set `environmentManager` on `FFApplication` to `Environment.LOCAL`. In `@After` I stop the backend so ports don't leak between tests. The rewards test currently also sets the `app.environment.local` system property. That is being dropped there, so I won't add it here. Setting the preference alone may not be enough if the manager has already read it, which is why I also set the environment on the manager directly.

`launch` then becomes a plain `buildActivity(...).setup().get()`. The existing tests should pass unchanged, which shows the real graph supplies everything NavigationActivity needs at creation.